The thermostat detail contract misleads. Its inner interface named Presenter actually fills the model slot of the base presenter, and its one extra presenter method, isClickAllowed, sounds like a yes/no check but returns nothing. The detail screen also needs eco-mode selection and a way to choose which modes its mode popup lists. Loading indicators are not wanted there.

Today the detail contract's BasePresenter extends ThermostatSettingContract.BasePresenter<Presenter, View2>. Its own Presenter interface extends the base contract's Presenter, but it sits in the model position, so a reader sees a presenter parameterised by a presenter. The sibling contracts (base, lock, command, mode, hold, power) are getting the same fix: the inner type becomes Model. I follow them instead of renaming only the base generic, so every contract reads the same way. isClickAllowed is abstract and void, so it can return no answer. I replace it with an action method that selects eco mode. On the view, I drop hideDetailLoading, showDetail and showDetailLoading. In their place come setters for air, dehumidify and an extra mode. I document that refresh2 shows eco mode and that the other view methods decide what the mode popup lists. showOffline stays.

Every presenter subclass and fragment that implements this contract has to change, as NormalThermostatControlFragment does for the lock contract. So do any callers of isClickAllowed or of the dropped loading methods, and anything naming ThermostatDetailContract.Presenter. I still need to find those. A test should check that selecting eco mode leads to refresh2 on the view. It should also check that the popup lists only the modes the view was told to offer.